The popup composable in class `rc` calls the Compose runtime through short, unclear names: `composer.b0`, `O`, `j0`, `U`, `t`, the `xj0.a` sentinel, `gp5.a`/`g`/`d`, and `ig5.h`. Parameters are typed with opaque types like `sj1`, `zh1` and `qi0`. Nobody can read the group, remember and effect logic or check it against the Compose API, and other screens are moving to the named API at the same time. I want the popup to use the named Compose runtime and UI types and calls, with the same skipping, caching and effect behaviour as today.

The method `rc.a` is a hand-written restartable composable for a popup. It opens a restart group and builds a dirty mask from the four parameters using the 4/2, 32/16, 256/128 and 2048/1024 bits. It decides whether to run the body with the 1171/1170 mask. It then reads the view, density, screen-reader text and layout direction from composition locals, and builds the popup layout once into a remembered slot. It registers disposable, side and launched effects keyed on the layout and its inputs, and emits a layout node with a measure policy and a materialized modifier. Every one of these steps goes through a letter-named member, so the logic is correct but unreadable. The sibling screens are being moved to the real `Composer` API, and this file should match them.

The mapping is mostly mechanical, and I keep each call site where it is so the slot order stays identical. That matters because remembered values are positional. `b0`/`t` become `startRestartGroup`/`endRestartGroup`. `O`/`j0` become `rememberedValue`/`updateRememberedValue`, and `xj0.a` becomes `Composer.Companion.getEmpty()`. `f` becomes `changed`, and `d` on the ordinal also becomes `changed`. `h` becomes `changedInstance`, and `U` becomes `skipToGroupEnd`. The node block becomes `startReusableNode`, then `getInserting` with `createNode` on the `ComposeUiNode` constructor or `useNode`, and finally `endNode`. The setters for measure policy, resolved locals, composite key hash and modifier go through `ComposerUpdater.set` with the `ComposeUiNode.Companion` setters. The restart scope's field assignment becomes `updateScope(new mc(...))`.

The skip check needs care. Today it is `net.alrinix.washboard.R(dirty & 1, changedCond)`. `composer.shouldExecute` takes the condition first and the bit second, so I swap the argument order rather than copying it. The effects map to `EffectsKt.DisposableEffect`, `SideEffect` and `LaunchedEffect`, each with a `0` changed argument. `wu5.d` becomes `rememberUpdatedState`, `ts5.b` becomes `rememberSaveable`, and `aq5.d` becomes `materializeModifier`. The two `t31` fields become `staticCompositionLocalOf` with the same default factories (`a4` tag 9 and `f61` tag 2). The local view read moves to `getLocalView()`.

One thing does not map cleanly. The old node block calls `ig5.g(composer)` between setting the composite key and setting the modifier. I have no named equivalent in the sequence I'm writing, so that call goes away. Its effect still needs a look, because whatever it did at node-update time will no longer happen. Several pieces also stay as they are for now: `rh3`, `sh3`, `oh3`, `cx0`, `d52`, `qk0.h`/`qk0.n`, `up5.d`, `tr5.a` and the small lambda classes. I also need to check that `ComposerUpdater` resolves in this package, and that callers and the `mc` restart lambda now pass `Function0`, `ComposableLambda` and `Composer` instead of the old types.

I'm choosing a straight one-to-one translation rather than rewriting this as a Kotlin `@Composable`. The hand-written dirty bits, the defaults bit that nulls `onDismissRequest`, and the first-pass-only layout construction are deliberate. Any re-derivation risks changing slot layout or when effects re-key. The code's own comments describe these invariants: the layout is built once, and later parameter changes arrive only through the update effects.

Tests should cover the following:
- The popup layout is created once and reused across recompositions.
- A changed `onDismissRequest`, provider, screen-reader text or layout direction re-runs the update and side effects.
- An `anchorBounds` change re-keys only the anchor effect.
- With all parameters unchanged and bit 1 clear, the body is skipped.
- The `defaults & 2` path passes a null dismiss callback.
- The restart scope re-invokes with the same arguments.